The generated element classes, Fontstyles among them, declare their unmarshalling exceptions and scanner type with opaque names such as Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and Z.F. This makes the throws clauses unreadable, and a caller cannot tell what a duplicate attribute or a scan failure looks like. The signatures should use the descriptive exception and scanner type names so that the error paths can be understood and handled.

Right now Fontstyles.I(Unmarshaller) gets its cursor as a Z.F from u.I() and declares Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2 next to the readable ones like InvalidAttributeException. When defaultfontstylename shows up twice, it throws javax.xml.bind.C_2, and the inline comment names C_2 too. The meaning has to be guessed: C_2 is the duplicate-attribute case, and the others are probably the scan error, parse error, missing element and conversion failure. I'll use the descriptive types ScanException and XMLScanner from javax.xml.marshal, plus com.sun.xml.sp.ParseException and javax.xml.bind.ElementExpectedException, DuplicateAttributeException and ConversionException. That means two new imports. The comment also gets updated so it names DuplicateAttributeException.

The parsing logic does not change. The same calls c.Z("fontstyles"), c.C(), c.B() and c.J() run in the same order, and both the duplicate check and the InvalidAttributeException branch stay where they are. The throws list has to match what u.I() and the cursor methods now declare. So this can't be done in Fontstyles alone: Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow need the same signature edits, Controlgroup, Fonts and Controlrow also the duplicate-throw edit, and the rest of the sibling classes still need a look. A test should feed a fontstyles element with two defaultfontstylename attributes and check that it gets DuplicateAttributeException carrying that attribute name. It should also check that an unknown attribute still raises InvalidAttributeException.